In the user's digital item list sheet, tapping the un-sell button sends a cancel request keyed on the goods id the sheet was opened with, not the sale of the item the user picked. The request should name the selected item's sale so the correct listing is withdrawn.

Right now the submit handler compares the button text with the un-sell label and then calls cancelSell(). That method passes this.goodsId, the value given to launch, to DigitalApi.cancelSell. A goods id identifies the item type, not a particular sale. So the backend either rejects the request or cancels the wrong listing. The label only shows un-sell when a selected cell's item is on sale, so the sale the user means is the one on lastSelectCell.digital. I'll pass that item's commissionId instead.

I'm using lastSelectCell!! the same way the select branch already does, on the assumption that a selection exists whenever the un-sell label is showing. That assumption needs a check against whatever code sets the button text. The DigitalApi.cancelSell signature and the digital model also need a look, to confirm commissionId exists and matches the parameter the endpoint expects. The comment near the cancel branch should change to match. A test should confirm the request carries the selected item's commissionId, not goodsId.